Reports cannot be exported to delimited (columned CSV) text in any form other than the defaults. Users want to choose the delimiter between values, a quote mark around each value, whether values are escaped as in CSV, and whether an empty value repeats the value above it. This lets the output fit spreadsheets and other tools that expect other separators or quoting.

TextParameter today carries only a few text options: the UDCH width and height, set to -1, a compress flag and a forWinExport flag, with the usual getters and setters. The new delimited-text exporter needs more than that. Its base class reads CSV escaping, the delimiter, the quote mark and the repeat flag from the parameter. So I need four more properties here: CSV, defaulting to true; delimiter, defaulting to a comma; quoteMark, defaulting to null; and repeat, defaulting to false. Each gets a plain getter and setter. The defaults matter because a bare new TextParameter() should give ordinary comma-separated CSV with no extra quoting.

For the delimiter and the quote mark, the javadoc says null or "" means nothing is written. The exporter checks for both before using either one, so I should not normalise them here. The tests should pin down a few cases. With the defaults, a value holding a comma, a quote or a line break gets quoted, and an inner quote is doubled. A custom quote mark is doubled inside the value. isForWinExport ends lines with CR LF, and that flag is probably already defined on the class.